The two row click handlers in WenListFragment, which open the seal application screen, build their extras from local variables named `s` and `i`. Those names say nothing about what they carry, a page title and a status code, so the handlers are harder to read and review than they should be. The same kind of cleanup is being done in the web link activities. The variables should get names that say what they hold. Navigation, titles, status values and read-only behaviour must stay exactly as they are now.

In the first handler, a `var s` starts empty. It becomes "查看" for status 10, 70 or 30 and "交办" for status 20, and is then passed as the "title" extra. The route also receives `item.status` directly, and `onlyRead` is false only when `index` is 0. In the second handler, `val i` is 999 when `index` is 0 and 99 otherwise, and is sent as "status". A second `var s` is "审核" for index 0 and "查看" otherwise, and is sent as "title". The code is correct, but a reader has to trace each assignment to learn what the single letters mean.

I'll rename `s` to `pageTitle` in both handlers and `i` to `status` in the second one. `status` is a local inside the click lambda. I should check that nothing else in that scope is called `status`, and the existing comments line up with the name. I'm keeping the `var` plus `when` assignment pattern. Turning it into a `when` expression would be cleaner, but it goes beyond a rename and makes review harder, and the other files in this cleanup only rename too. The extra keys "title" and "status" stay the same, so the receiving activity needs no change.

Nothing should change in behaviour. An unknown status in the first handler still leaves the title empty. Index 0 still maps to 999 and "审核", and any other index to 99 and "查看". A test that captures the navigation extras for each status and index case, asserting the title and status values above, would confirm the rename kept every mapping.